In the notification method settings screen, turning the "push all" switch off and back on restores the mode that was passed in when the screen opened. It ignores whatever the user picked during the session. So if a user selects light-and-sound, turns push off, then turns it back on, the screen jumps back to the original mode and reports that mode to the listener. The user's choice is silently undone. The screen should restore, both visually and in what it reports, the mode the user most recently selected while the screen is open.

Right now both the re-enable path in the switch handler and the disabled-state rendering read `pushingSaveMode` straight from the `NotificationSettingData` parcelable in `arguments`. That value is fixed when the fragment is created. Meanwhile `onClick` for the three push buttons calls `showLight`, `showLightAndVibration` or `showLightAndSound` and notifies the listener, but nothing records the choice locally. So when the switch is toggled back on, the `when` over `pushingSaveMode` picks the stale initial mode, redraws it and calls `listener?.onModeChanged` with it, overwriting the user's pick. The disabled rendering likewise greys out the wrong button image.

I'll add a `savedMode` field to the fragment. It is seeded from `data?.pushingSaveMode` when the arguments are read in `onViewCreated`, and each button in `onClick` updates it: button 1 to LIGHT_AND_VIBRATION, button 2 to LIGHT, button 3 to LIGHT_AND_SOUND. Both `when` blocks then switch on `savedMode` instead of the argument. I could write the new mode back into the arguments bundle instead, but that mutates shared fragment arguments to track transient UI state, which is messier. A plain field keeps the change local. The surrounding `if (data != null)` guards stay; they still decide whether anything happens at all. When `savedMode` is NONE or null, the existing fallthrough keeps the buttons enabled with nothing selected or reported. The comment should name `savedMode` now.

One limit: the field isn't saved in instance state, so after the fragment is recreated it re-seeds from the arguments. That's probably acceptable, but I should check how the hosting screen persists the mode. A test should select a button other than the initial one, toggle the switch off and on, and assert that the listener receives the selected mode and that button shows as checked. It should also check the untouched case still restores the mode from the arguments.